The timed-notice test in CoreTest only checks that the notice is gone after two frames, so it would still pass if the notice vanished after one. Save-slot read-back at startup is tested from CoreTest rather than alongside the other save tests. Both tests should check exactly what they mean to.

In CoreTest, the notice test adds `timed`, `onKey` and `lasting` to `GameState.notices`, then calls `Phone.frames(2)` and asserts `timed` is gone. That only bounds the lifetime from above. I'll split it into two single frames: after the first, `timed` must still be in `notices`; after the second, it must be gone. That pins the lifetime at exactly two frames from both sides, and the rest of the test (the key press/release on '1' and the popup checks) stays the same.

`slotInfoIsReadBackAtTheNextStart` is really a save concern. SaveTest already clears `saveExists[0]`, builds a fresh `SaveSystem` and asserts the slot is found again. So I'll delete the CoreTest copy and extend that test instead: capture `saveLine2[0]`, blank it along with `saveExists[0]`, and assert it is restored after `new SaveSystem(core)`. The old test also checked `saveKinds` for a `saveMode` 2 save in slot 1 and that slot 0 stayed empty. Whether SaveTest covers those elsewhere still needs a look.